When VIP is picked on the upgrade screen, it shows the promo rows, but it never tells the user what VIP costs. The screen should show the store's one-payment price, such as "VIP: one payment of €19.99", so buyers know the price before they tap upgrade.

Today the upgrade screen, when opened with VIP picked, lays out the snap, search and sync promo rows, and tapping upgrade returns the VIP chip to the caller. Nothing tells the buyer the price. I want a fee line in the layout, with id feeInfo, that reads "VIP: one payment of €19.99". The price should come from the store's product details for VIP, not from a hardcoded string, so it follows the store's locale and amount. That lookup is probably asynchronous, so the text likely gets filled in a posted callback. Because of that, the test has to idle the main looper before it reads feeInfo. I still need to check how the activity reaches the store in tests, probably through a fake whose VIP price is €19.99.

I am extending the existing test rather than writing a new one. It should pin the exact string after idling, and the promo rows and the VIP chip result should keep working as before. I am not sure what happens if the price never arrives. I should check whether the line stays hidden or blank, and avoid showing a misleading placeholder.